The quick-filter chip row in the foreign place list is unstable. A chip with no filter instance gets a new identity on every recomposition, and two chips whose filter instances print the same text collide. That can crash the LazyRow. Every chip needs a unique identity that does not change between compositions.

Right now the LazyRow's items call keys each chip by filterInfoInstance?.toString(). When that value is null, the key falls back to System.currentTimeMillis().toString(). So a null-instance chip gets a fresh key on every composition, and Compose throws away its state instead of keeping it. Two null chips built in the same millisecond, or two instances whose toString output matches, give duplicate keys, which LazyRow rejects at runtime. Neither fallback is unique or stable.

I'll build the key from the index plus the instance string, with an empty string when the instance is null. The index alone makes the key unique, and the instance text keeps it tied to the chip's content. A key from the index alone would also be unique. I keep the instance text so a different filter at the same position gets a new key.

A test should cover a list with two null instances and a list with two instances that print the same. It should check that the row renders without a duplicate-key failure and that keys stay the same across recomposition.